In BombProjectileEntity, the per-instance field that decides whether the blast damages or only knocks back nearby entities is named like a plural constant (LAUNCH_VALUES). This misleads readers into thinking it is shared or fixed. It should read as an ordinary mutable instance field, with no change in behavior.

The field is a private, non-static, non-final byte that holds one value per projectile. setLaunchValue assigns it, and the impact logic checks it: anything below 1 runs the loop that damages living entities in the box, and 1 or more takes the knockback path instead. Its upper-case plural name suggests a static constant or a collection, which is wrong on both counts and makes the surrounding comments harder to trust. I am renaming it to launchValue, singular and camelCase, to match the existing setter and the Javadoc wording. This is better than making it static final, which would break the per-instance setter. It is also better than changing its type, which would alter behavior.

The field is private, so only this class uses it: the declaration, the `< 1` comparison, and the setter. The public method name setLaunchValue stays the same, so callers are unaffected. The byte type and the threshold stay the same too. A test should confirm that after the rename, setting 0 or a negative value still damages nearby entities and setting 1 or more still only knocks them back.